CreateCustomMagazineActivity signals success to its callers by passing the bare number -1 to setResult in two places, with a comment explaining what -1 means. The result should be expressed in a self-describing way so the code reads clearly and avoids a magic number.

When a magazine is created or updated, the activity builds an Intent carrying magazine_id and add_to_home (and, in the second path, possibly magazine_was_group), calls setResult(-1, intent), and finishes. The -1 is Activity.RESULT_OK, and one site carries a comment saying so because the literal alone is opaque. The other site has no such note, so a reader has to know the value by heart.

Since this class extends FlipboardActivity, which is presumably an Activity subclass, RESULT_OK is reachable unqualified. I'll use it in both places and trim the comment down to the part that still adds information: that callers read magazine_id and add_to_home from the intent. The value passed stays -1, so callers checking resultCode see no change. No test is strictly needed, but one could confirm that both success paths still finish with RESULT_OK and the expected extras.